Enslaving a conquered faction gives the wrong reward. The summary lists a credits row and a count of "Slaves to the Cendia", but the slaves never join our population, and the credits we end up with don't match the credits row. Enslaving should add the plundered credits on top of what we already had and add the slaves to our population, exactly as the summary reports. I also want a test confirming that a vassal's colony panel shows half the yields the same system shows when occupied. Players judge these choices by those panels, so the panels have to be true.

In PlanetScreen, the enslave path scales the plunder, sends the resource values, including credits, through loot.addResources, and then calls loot.setCredits(gold). The comment there says gold is "stored through setCredits". But the summary panel it builds, a SlavesPanel, treats gold as the slave count, "Slaves to the Cendia". So the number of slaves is written into the credits field. As far as I can tell, setCredits replaces the balance rather than adding to it, which would wipe out the credits that addResources just added. Either way the slaves never reach the population. The existing FactionsTest check only asks whether credits went up, which is too loose to catch this.

The fix is to stop routing gold through credits and call loot.addPopulation(gold) instead, and to correct the comment to match. I'd rather not reinterpret gold as a resource or change what the panel shows. The panel already labels it as slaves, so the model should follow the panel. I still need to check that addPopulation exists on the stats object with the right semantics, adding to the count rather than setting it.

The enslave test should record credits and population before the action. Afterwards it should read slavesBought and row10Value from the faction screen's plunderView. It should assert that the slaves are positive, that population rose by exactly that many, and that credits rose by exactly the credits row. Those exact equalities are what catch an overwrite rather than a sum. The test should also keep the existing checks on state 22 and peace status.

For the vassal part, I'll extend the occupy test. After releasing the occupied system, it goes back to the planet view and makes the same faction a vassal. Then it compares the occupied panel's stats with the colonyView's stats: half's population must be positive, and whole's population must equal twice half's. Requiring it to be positive rules out a trivial 0 = 2·0 match. The comparison uses population only, so the other yields' odd values and rounding don't come into it. Finally the test releases the vassal and exits to flight, as before. The test name should be updated to cover the vassal half.